The model and request classes use Gson's SerializedName under import aliases, and the aliases differ from class to class. AssetDetails calls it JsonKey, while ChapterTopic, ChapterDetails and AssetActionRequest use an opaque name, b_2. Readers cannot tell at a glance what these annotations are, and the naming is inconsistent across the codebase. Every class should use the annotation under its real name. The JSON key mappings and field behaviour must stay exactly as they are.

Today AssetDetails imports Gson's SerializedName as JsonKey and tags each field with it. The sibling classes use the same annotation under the unclear alias b_2. At runtime this makes no difference, because the alias is only a Kotlin import rename and the compiled annotation is still SerializedName. The cost is readability. Someone scanning the class has to check the import to learn that JsonKey is Gson's annotation, and a search for SerializedName misses these fields. The cleaner fix is to drop the alias entirely and use the real name, rather than settle on one shared alias, which would still hide what the annotation is. I'll do this in every class that aliases the import, not just this one, so the codebase ends up uniform.

The edge case to watch is that nothing changes except the annotation name. Every key string, including image, image_text, chapter_id and the rest, has to stay identical. The @JvmField on image, the nullable image and the empty-string defaults stay as they are. I also need to make sure no alias usage is left behind in the other files, which would simply fail to compile. A round-trip test that deserializes a sample JSON into AssetDetails and checks that each snake_case key still lands on its field would pin this down.